Several places in the activity that lists words for a chosen language use bare magic numbers: the request method passed to the word-list request, the retry policy's retry count and backoff multiplier, and the menu item id compared in onOptionsItemSelected. Nobody can tell at a glance what 0, 1, 1.0f or 16908332 mean, which makes the screen hard to review and easy to break. Express these values by their named meaning. What the screen does should stay exactly the same.

Today the word list is fetched with a CacheRequest built with 0 as the method. It is given a DefaultRetryPolicy of (0, 1, 1.0f). The up button is detected by comparing the menu item id against 16908332. Each of these works only because the number happens to match a framework or library value. Volley's 0 is GET, and 16908332 is the platform id for the home/up item. Nothing in the code says so. I want the intent visible in the code itself: Request.Method.GET for the method, android.R.id.home for the menu check, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments.

The timeout argument stays 0 because the change is about naming, not tuning. For the retry count and multiplier, I believe Volley's defaults are 1 and 1.0f, matching the literals. I'll double-check the library constants so the retry behaviour doesn't quietly shift. If they differed, keeping the literals with a comment would be the honest choice. Using Request.Method.GET needs an import of com.android.volley.Request. android.R.id.home needs no import because it is fully qualified. The same cleanup belongs elsewhere. The Snackbar and Toast duration literals in the translate fragment and main activity should become their LENGTH constants, and the settings intent string should come from Settings.

There is no logic to test beyond keeping behaviour identical. A check should pin down three things. The word list request still goes out as a GET with the bahasa and device query parameters. Pressing the up/home button still finishes the activity. The retry policy still retries the same number of times as before.